The wrong-question-book action on search result items still works from the old adapter and the old result fields. It reads a status and content and adds the question on status 1, removing it otherwise. Now the results say whether a question is already in the wrong-question book and carry its entry id. Tapping should toggle: a question already in the book is taken out by that id, and any other is added. Both the per-item explain results and the type-2 results need this. The KS_C1_5_2 statistics event should still be logged with type and style.

Right now the click handler fetches the item from `view.resultAdapter.getItem(position)` and reads the type from `model.questionInfo`. For any type other than 2, it looks up a detail in `detailQueue2` by item id and `queryKey`. On `status == 1` it calls `addToError` with the content, or an empty string when the content is null. Otherwise it calls `removeFromError`. Type 2 goes through `detailQueue.find(selectTid)` and makes the same add/remove choice, which also requires the tid to match. These are the wrong sources now. The view's adapter is `mAdapter`. Its models carry `expArea` (type, index, style) and `sid`. Its lookups, `explainDetail.findResult` and `piTiData.getResultByTid`, return results with `inWrongNotebook` and `wid`.

The meaning of the flag also turns around. `inWrongNotebook == 1` means the question is already in the book, so that case must call `deleteMistake` with the entry's `wid`. Every other case calls `addMistake`. No content is passed any more, so the `content` variable and the `matched` flag in the type-2 branch have no purpose. Both branches collapse to the same plain if/else.

I keep the split on type 2 versus the rest, because the two kinds of result really do live in different places. A shared lookup would only hide that difference. I also keep the existing null rules. A position with no model does nothing and logs nothing. For the other types, a null `expArea?.index` skips both calls but still logs. For type 2, a null lookup changes nothing. The tid equality check in the type-2 branch stays, so a result for another tid leads to an add rather than a delete.

The edge cases need care. A null `wid` on a result flagged as in the book is passed as an empty string. Whether `deleteMistake` copes with that still needs a look. The log still uses `.toString()` on nullable type and style, so a null shows as "null", now read from `expArea`. There is a smaller fix in the same file for the restore path at state 4. `restTrans` becomes `page?.getRestTrans()`, which yields null when the page is null. The `hasPushed` guard stays as it is.

Elsewhere, the detail model probably needs an `expItem` alias for `expArea` so the page-change code can read it. The view has to expose `mAdapter`, `deleteMistake` and `addMistake`, and those probably need checking. Tests should cover several cases:
- A result in the book calls delete with its wid, or with "" when the wid is null.
- A result not in the book calls add.
- For type 2, a tid mismatch leads to an add.
- A null index makes no calls but still logs.
- A null model logs nothing.